When no phone SIM is selected, the background step that looks up the SIM only logs a warning. The UI gets no signal, so the user is left waiting. Separately, after the activation app installs successfully, the user sees a toast and the progress dialog closes, but nothing opens next. The flow should report a missing SIM to the UI, and a successful install should take the user straight into the eSIM manager for the China operator.

Right now the worker thread calls eSIMUtil.getSelectedPhoneSim. If that returns null, the thread only writes an EsimLog line and ends. The comment above it already says no download starts in that case, but mDownloadHandler never hears about it, so whatever the UI is showing is never resolved. I'll capture mDownloadHandler in a final local before starting the thread and have the null branch send message 708 to it. Using a local means the Runnable posts to the handler that was just set up with setActivityRef. If it read the field later, it could pick up a different instance. I still need to check that DownloadHandler's handleMessage actually handles 708, for example by dismissing the dialog or showing an error. If it doesn't, that case needs adding.

For case 316, the handler already shows the success toast and dismisses mProgressDialog. After that I'll call activity.launcheSIMManagerActivityForChinaOperator() so the user moves on automatically. I should confirm that method behaves correctly when the activity is finishing. Tests should check that a null SimInfo results in message 708, and that a 316 message dismisses the dialog and launches the manager activity.